In the search screen, the second product list (the "recommended / guess you like" grid under the search results) is held in fields named `mAdaptertwo` and `mListtwo`. Those names say nothing about what the fields hold, and it is easy to mix them up with `mAdapter`/`mList`, which back the result list. Please give the recommendation list's adapter and backing list names that make clear they belong to the like/recommendation grid. Behaviour must stay exactly the same: same click handling, same status check, same paging rule.

Right now `SearchActivity` keeps two `GuessLikeAdapter` instances. `mAdapter`/`mList` back the search results, and `mAdaptertwo`/`mListtwo` back `rvTuijian`, the recommendation grid. The "two" suffix is the only thing telling them apart. The setup code wires `mAdaptertwo` to `rvTuijian` and gives it an item click listener. That listener calls `GET_CHECK_GOODS_STATUS` with the goods id from `mListtwo.get(position)`, and on code 0 it opens `GoodsDetailActivity`. Otherwise it toasts that the item is off the shelf. `setLikeAdapter` clears `mListtwo` when `pageNo == 1`, appends the rows, and notifies `mAdaptertwo`. The method is already called `setLikeAdapter`, so the field names are the outlier.

I'll rename the fields to `mLikeAdapter` and `mLikeList` to match `setLikeAdapter`, and change nothing else. I considered `mTuijianAdapter` to match the view id. "Like" fits better because it lines up with the existing method name and with the `GuessLikeAdapter` type. I could also fold both lists into one structure, but that would change behaviour and go beyond a naming cleanup.

Every reference has to move together. That means the two declarations, the construction, `setAdapter`, `setOnItemClickListener`, both `getGoodsId()` reads inside the click callback, and the clear/addAll/notify in `setLikeAdapter`. The comment in `setLikeAdapter` names the list, so it should change too. The fields are private, so nothing outside the class should break. I still need to search the rest of the file for any other use of the old names, since a missed one won't compile. The click callback reads the list again inside the async `onSuccess`. That read must point at the renamed list, not accidentally at `mList`, which would silently open the wrong product.

Because this is a pure rename, a test should confirm that nothing changed. Tapping a recommendation item should send that item's goods id to the status check and, on success, open detail for the same id. Loading page 1 should replace the recommendation rows and later pages should append. None of this should touch the search-result list.